In ActivityUploader, the constant holding the activity-update endpoint is called DATACACHE_URL_RELATIVE. That name describes the data-cache request, so it misleads anyone reading the upload code or searching for endpoint constants. It should be named for the UpdateAbacusActivity endpoint it actually points to, with the URL and upload behaviour unchanged.

ActivityUploader declares a public static DATACACHE_URL_RELATIVE whose value is the UpdateAbacusActivity path. Its upload method passes that constant to HttpPost.upload along with the activity XML. ActivityDownloder also uses the name DATACACHE_URL_RELATIVE, there for the GetPendingJobsForUser path. The same identifier naming two unrelated endpoints, neither of them the data cache, invites confusion. I'm renaming it to UPDATEACTIVITY_URL_RELATIVE, and the downloader's constant gets a matching endpoint-specific name. Both stay as separate per-class constants rather than moving into one shared class, which keeps this a pure rename.

The string value stays exactly as it is, so the request path doesn't change. The field is public and static, so other classes might refer to ActivityUploader.DATACACHE_URL_RELATIVE. I still need to search the project for such references and update them in the same pass, or the build breaks. There is no behaviour to test beyond confirming that the project compiles and that the upload still posts to the same relative path.